The bought-cookbooks screen's contract still describes a single-cookbook detail lookup by id and page. Its presenter, model and view names no longer match what the collection presenter and report model implement. The contract should describe paging the bought list by page and size so these pieces fit together and build.

CookbookContract today declares View2.showCookbook, Presenter.loadCookbook(cookbookId, page, refresh) and Model.getCookbookDetail(RequestBody, i.n), where the callback type i.n is unclear. Nothing lines up with it. CollectionPresenter is typed against CookbookContract.View, calls model.requestCollection and getView().showCollection, and builds a body with page and size. ReportService overrides submitReport with an f.d0 body and an i.n callback. So the contract and its implementers have drifted apart, and none of them agree with each other.

I'll make the contract the source of truth. View2 gets onCookbooksLoaded, the Presenter gets loadCollection(page, size, isRefresh), and the Model keeps submitReport but takes a RequestBody and an rx.Subscriber. I'm keeping the submitReport name because ReportService already overrides it, even though the name reads oddly. The other cookbook contracts are moving to rx.Subscriber as well, which keeps them consistent.

Several implementers have to change with the contract. ReportService needs to call client.getBoughtCookbooks through compose and subscribe. CollectionPresenter needs to target View2, call submitReport and deliver the result through onCookbooksLoaded. A test should check two things: that the body carries page and size, and that a successful response reaches onCookbooksLoaded.